The XACL classes throw `XaclException` with bare numeric codes such as 109, 403, 404, 301 and 502. A reader can't tell what failed without looking up each number. The code at each throw site should state the kind of error by a readable name, and the numbers that callers receive must stay the same.

In this file, `Function` throws `XaclException(109, ...)` from both constructors when the parent is null. `evaluate` throws `XaclException(403, ...)` when no implementation was loaded for `m_Name`, and the only thing explaining that number is the comment next to it. The same pattern appears in `Predicate`, `Parameter`, `Action`, `Condition`, `Acl`, `Rule`, `Subject`, `Property` and `ProvisionalAction`. I want named constants on `XaclException` that each hold the existing number, and every throw site switched over to them. That keeps the codes callers see unchanged.

I'm not introducing an enum or exception subclasses, because callers probably depend on the numeric codes. This is a readability change, not an API change. Each constant has to carry exactly the old value: 109 for a failed construction, 403 for an unsupported function, 404 for an unsupported predicate. The other files need the matching names for 207, 301 and 502. A test should check that a null parent passed to `Function` still produces code 109, and that evaluating with no implementation still produces 403.